The gas fee details screen has a real bug: after a pull-to-refresh, scrolling to the bottom of the list no longer loads further pages until the screen is reopened. The code behind the screen's list paging and year-month picker is also hard to work on, because its calls and fields have opaque names that say nothing about what they do. I want paging to keep working after every refresh. The picker and paging setup should read clearly, in the same way as the sibling fragments. The picker must look and behave exactly as it does now.

Today the activity configures its list and picker through names that tell me nothing. `adapter.m()` returns some load-more object, and its fields `f` and `g` and its method `i(boolean)` are set. A lambda is assigned to `a_5`. The empty view goes in through `adapter.x`, and page data through `z` and `b`. The picker is built by filling about twenty lettered fields on an `a.e.a.g.a_2` options object and passing it to `a.e.a.j.f_2`. The click handler then toggles visibility with `d()`, `a()` and `e()`. I can follow it only by reading each letter against the library's named API. The fragments that share this pattern are being moved to that named API: `getLoadMoreModule()`, `setEmptyView`, `setNewInstance`, `addData`, and `TimePickerBuilder`/`TimePickerView`. I want this activity to match them.

While mapping the calls I found the paging bug. `onRefresh` calls `adapter.m().i(false)`, which is load-more being disabled, and then requests page 1. In the result handler, the `page == 1` branch only replaces the data. Nothing turns load-more back on, so after the first pull-to-refresh the list never pages again. My fix is to re-enable load-more right after `setNewInstance(data)` in that branch. I prefer that spot to re-enabling inside `onRefresh` itself. Load-more has to stay off while the refresh runs, so a late page result can't be appended onto a list that is being reset. Turning it back on only when page 1 lands keeps that guarantee. The month-change path also goes through page 1, so it gets the same treatment. That does no harm, because load-more is already on there.

For the picker, I translate each lettered field into the builder setter with the same meaning. The type array stays year-and-month only, and `S = false` becomes `isDialog(false)`. The cancel, submit, title, divider, title background, centre text and outer text colours keep their current values. So do the line spacing of 4.0, the empty title, the text sizes of 16 and the three visible items. `X = true` is set twice and collapses into one `isAlphaGradient(true)`. The visibility toggle becomes `isShowing()`, `dismiss()` and `show()`. The load-more setup becomes auto-load on, the listener calling `loadMore()`, enable on, and no loading when the page isn't full. The `setAutoLoadMore(true)` call appears twice, as the current field write does. That is harmless, so I leave it alone. On later pages, `loadMoreComplete()` and then `addData`, with `loadMoreEnd()` when the page is empty, keep the existing ordering and condition. The comment there still quotes the old `m().g()` name, so it probably wants rewording.

There are edge cases to think about. A refresh can return an empty first page. Load-more is then enabled on an empty list, and I expect the not-full-page setting to stop it from firing immediately, but that's worth checking. It also needs a look whether the error path of a refresh re-enables load-more. If it doesn't, a failed refresh would leave paging off, which is the same symptom by a different route.

The sibling fragments are being converted alongside this. Their refresh handlers probably need the same check for whether paging is re-enabled after page 1. I'll verify each one rather than assume. The imports for the picker builder and view need to be in place wherever the fully qualified names aren't used.

A test should pin down the refresh cycle. After a refresh starts, load-more is disabled. Once the page-1 result arrives, it is enabled again, and scrolling to the end requests page 2. An empty later page should end loading, and a non-empty one should append and complete. Tapping the date row should show the picker when it's hidden and dismiss it when it's showing. The picker's configured type and colours should match the values listed above.